Resolving a content URI to a file path in LiveUtils crashes when the media query returns no rows, or a row with no DATA value. In those cases the lookup should return null instead of throwing, and the cursor should always be closed.

Right now the function queries the content resolver for MediaStore.Audio.Media.DATA. It calls moveToFirst without checking the result, reads the column, closes the cursor, and then calls contains on the string. If the cursor is empty, getString throws. If the column is null, result.contains throws a NullPointerException. Any exception thrown before close also leaks the cursor. A null cursor already returns null, so an empty or null result should be handled the same way.

I'll check the return value of moveToFirst and return null when there is no row. The read goes inside try/finally so close runs on every path, including that early return. I'll type result as nullable String and guard the emulated-storage rewrite with a null check, so a null result passes through unchanged. I could have used Kotlin's use, but try/finally keeps the structure explicit. A test should cover an empty cursor, a null DATA value, and a normal path, which should still map "/storage/emulated/0/" to "/sdcard/".